When I pick a new cover from an album's detail page and confirm it, the album's cover does not change; the page only refreshes. Baby albums also open the date album's cover picker. Choosing a cover should actually save it as the album's cover, for every album kind.

Today the page's editAlbumLauncher only calls onRefresh when the cover picker returns RESULT_OK. Nothing hands the result to AlbumCoverResultHandler, so the picked cover is never sent anywhere. The handler itself is stale too. It takes a bare BaseAlbumDetailFragment, but that class is generic over the binding and the page model, so the host type needs star projections. It also calls viewModel.updatePoster directly. I want the cover to go through setAlbumCover from the album detail package instead, so every page saves a cover the same way. I'll still launch it in viewModel.viewModelScope.

The launcher callback will build the handler with this and forward the result before the existing refresh. The handler already returns early on anything other than RESULT_OK, so a cancelled picker stays a no-op. BabyAlbumDetailFragment's getActivityClass should return the baby album's own cover picker. A test should pin that a confirmed pick changes the album's poster and that a cancelled pick leaves it alone.